Editing items in the long-image layout misbehaves in several ways. Two items created in quick succession can end up with the same identity, so selecting one affects the other. When an item is added in the "above" placement mode, the screen scrolls to the wrong place. When enlarging an image would exceed the maximum scroll height, the image is clipped to the remaining room, but the overlaid text boxes below it stay where they were. If no room is left, the image can even shrink. Items should keep distinct identities, scroll positions should be right, and overlays should stay aligned.

Item identity comes from System.currentTimeMillis() in both item-creation paths, and the selection methods compare items by that ID. Two items created within the same millisecond get the same ID. That can happen when items are added programmatically back to back or restored in a loop, and then selecting or deleting one hits the wrong item. I want IDs to stay time-based, since other code may rely on their rough ordering, but they must be strictly increasing. A small static helper can remember the last issued ID and return the current time, or last+1 if the clock has not moved past it. Both creation sites should call it, and the comment on the first one should say the time is bumped when needed to stay unique. This runs on the UI thread, so I don't plan synchronization, though it is worth confirming nothing creates items off-thread.

The scroll target after an insertion reads layout.getChildAt(position). The "below" mode (additem_local_position == 2) uses that child's bottom. The other mode uses its getY(). The view at position has probably just been inserted and has not been laid out, so its Y is probably stale or zero. Its neighbours already have valid coordinates. In that mode I'll use the top of the child at position+1, which is where the new item will sit. If there is none, I'll use the bottom of the child at position-1. If neither exists, scrollYpoint keeps its earlier value. I'll leave the "below" branch unchanged.

The over-limit branch of the image resize is worse. It computes the leftover room from ScreenShot.getScrollViewHeight(MainFragment.rootScreenView). The method already has scrollViewHeight, which it just used in the limit check, so I'll use that one value consistently. The difference can be zero or negative, and adding it to imageView.getHeight() then leaves the image as is or shrinks it, which is not what a user asking for more height expects. I'll compute room once and change nothing unless it is positive. The branch also never shifted the overlay edit views, unlike the normal path. So when room is positive, I'll set the scroll point to the bottom of itemLayoutObj.addedLayout and call setEditList with PropertyFragment.customEditList and room before applying the layout params. The toast and early return stay as they are.

In setEditList, scrollH gets 0.5f added in place so the int casts round. That silently changes the parameter for any later use in the method. If scrollH is read again after the loop, which needs a look, it would be off by half a pixel. I'll put the rounded value in a separate local, marginH, for the margin updates and leave scrollH untouched. The rounding and the non-negative margin guard behave exactly as before.

Edge cases: the clock going backwards is handled by the last+1 rule. Position 0 in the "above" mode falls through to position+1 or keeps the prior value. Position-1 being negative is only reached when position+1 is null, and getChildAt returns null for out-of-range indices, so that path is fine. A resize that lands exactly on the maximum takes the non-over branch as before.

Tests should pin down that rapidly created items have distinct, increasing IDs. Inserting in "above" mode should scroll to the next sibling's top. An over-limit resize with positive room should grow the image by exactly room and move the overlays below by room. With no room, neither the image nor the overlays should change. Calling setEditList should leave overlay margins rounded as before.